Converting a shared .webp file to PNG sometimes writes to the wrong path, because other parts of the path that look like "webp" are rewritten too. It also leaves the output file open, and it leaves an empty PNG behind when the image cannot be decoded. The output should sit next to the source with only the extension changed, and no stray files should remain.

Right now convertWebpToPng builds the target path with filePath.replaceAll(".webp", ".png"). That argument is a regex, so the dot matches any character. Every match is replaced, not only the trailing extension. A directory such as "/x/webp_cache/img.webp" or "/x/awebpy/img.webp" gets mangled, and the PNG then goes to a folder that may not exist. The endsWith(".webp") guard already guarantees the suffix, so I can cut off exactly that suffix with substring and append ".png". Quoting the regex would still replace earlier matches, so it is not enough.

The FileOutputStream is opened and never closed. I close it once the compress step is done, guarded by a null check, and catch IOException from close. If the bitmap decodes to null, nothing is written, so I delete the empty file. I still need to check how the try/catch above handles failures at these points. Tests should cover a directory containing "webp" and a file that cannot be decoded, which should leave no .png behind.